The intent-handling code in this service is hard to read because every intent gets a throwaway name such as intent1, intent11 or intent2. In the call branch, intent1 is the outgoing call and intent11 opens the SIM chooser, which is easy to confuse. In the text branch, intent1 means something else again: the SMS composer. Please give each intent a name that says what it is for, so the SIM-selection logic and the other actions can be followed and reviewed without tracing every use. Behaviour must stay exactly as it is.

In the call branch, the service builds one ACTION_CALL intent, intent1, with the encoded "tel:" URI and the CLEAR_TOP and NEW_TASK flags. It then picks a path. If dual SIM is off, it puts slot 0 under both "com.android.phone.extra.slot" and "simSlot" and starts the call. If always-ask is on, it builds a second intent, intent11, that opens MainActivity with the "callbackno" extra. Otherwise it fills in slot 0 or slot 1, depending on sim1Selected, and starts the call. The text branch reuses the name intent1 for an ACTION_SENDTO "sms:" intent. Another branch sends a broadcast through intent2 with the "remove_own_notification" command before waking the screen.

The problem is only about names. intent1 and intent11 look alike but do different jobs: one dials, the other asks the user to choose a SIM. intent1 also means two different things in two branches. Anyone checking which SIM slot is used has to follow each variable by hand to see whether it is the call or the chooser. That makes later edits to the SIM logic risky.

I'll rename by role. intent1 in the call branch becomes callIntent, intent11 becomes simChoiceIntent, intent1 in the text branch becomes smsIntent, and intent2 becomes removeIntent. I considered pulling the repeated putExtra-and-startActivity pair for the slots into a helper, since the same two extras appear three times with only the index changing. That would change structure, not just names, and would mix a behaviour-neutral rename with a refactor. I'll keep this change to renaming so it stays easy to check. A helper can come later as its own step.

Edge cases come down to scope. Each intent is a local declared inside its own if/else-if block. Renaming the call-branch intent1 cannot clash with the text-branch one, and the new names do not collide with anything else in these blocks. I need every use renamed, including the startActivity calls in each SIM path and setData/setFlags, or the code won't compile. That works as a check. No extras keys, action strings, URIs or flags change. "callbackno", both slot keys and the broadcast action string stay byte-for-byte the same. The odd indentation mixes tabs and spaces, and I'll leave it alone to keep the change small.

Nothing outside this file should need changes, because these are method-local names and never leave the method. MainActivity still reads "callbackno" and the dialer still reads the slot extras, all unchanged. It's still worth a quick search to confirm no comment or log string mentions intent1 or intent11 by name.

A test would pin down what each branch produces. With dual SIM off, one ACTION_CALL is started with slot 0 under both keys. With always-ask on, MainActivity is started carrying "callbackno" and no call is placed. With sim1Selected false, slot 1 is used. The text action starts an ACTION_SENDTO with an "sms:" URI, and the remaining action sends the removal broadcast. Running these checks before and after the rename should give identical results.